A Bluetooth socket's control page does not show the socket's real state. If the socket is left on and its page is opened, the switch does not reflect that it is on, and tapping the button does not turn it off. The switch should start from the state the gateway reports. Each tap should toggle the socket, and the switch should follow the result, so users can trust what they see.

Today ControlKindActivity gives the socket case (MQBtSOCKET1G) a BlueSocketFragment, but only the lamp cases get the current-state query. So the socket page never learns its power state. In BlueSocketFragment, the button sends `"" + powerState` through DeviceUtils.getSendModel. getSendModel probably inverts that value before sending. That means a socket that is really on, while the page still holds its default state, gets told to turn on again and stays on. The fix is to make the socket case also call queryLateBrightness, so the page asks the gateway. The fragment then observes powerstate on the activity's MqttLampViewModel, stores the value in powerState, and sets constrainSwitch checked when it equals 1. I use the activity-scoped view model the lamp fragments share instead of a separate listener, because ControlKindActivity already posts powerstate_1 there. I also correct the misleading comment about what gets sent.

The test should start the fake gateway's BS1 child with powerstate_1 at 1. It should wait until the switch view iHOverview_wifi_switch1 reads checked, then tap iv_button. The gateway should then hold 0 and the switch should read unchecked. A second tap should bring the gateway back to 1 and the switch back to checked. Requiring both directions, with the switch matching the gateway each time, covers the initial-state case that the old on-only test missed.